The villager trade setup passes `(int) (2)` as the MONEY stack count, which is a pointless cast on a plain literal. It makes a simple trade harder to read. The trade should say the same thing with the count written plainly, and the trade itself must not change.

In CompressedmodModTrades, the trade listing gets the list at level 1 from event.getTrades(). It adds a BasicItemListing that asks for two MONEY and one MONAY and gives one SCAPHANDRE_HELMET, with 100 max uses, 0 XP and a 1f multiplier. The first ItemStack wraps its count in `(int) (2)`. The cast and the parentheses add nothing, because 2 is already an int literal. This looks like the same kind of noise as the `(ItemLike)` cast on GEMFANTOME in HebinviBlock, which is also being dropped along with its import.

I'll write the count as a bare 2 and leave every other argument alone. Nothing else in this file needs to change. The raw `List` type could be tidied too, but I'm keeping this cleanup narrow. Behaviour is the same, so a check only needs to show that the level-1 trade still costs 2 MONEY plus 1 MONAY for one helmet, with the same limits.